The image API class does not build: the error objects it creates for bad input are stored in locals declared with a type that does not match what `KsiErrorCode.ofKind2` returns. It should compile again, and the error reporting for empty or missing urls must behave exactly as before.

Right now the entry point rejects an empty param map with "params is empty", and a map whose urls are null or empty with "urls is empty". Both paths build an error with `KsiErrorCode.ofKind2(29999)`, pass it to `callback.onError` and return early. Both paths assign that result to a local typed as `KsiError`. That type probably no longer matches what `ofKind2` hands back, which would explain the build failure. I'll declare both locals as `KsiErrorCode`. I prefer that to a cast or to changing `ofKind2`, because the factory's return type is the source of truth and other code likely depends on it.

I still need to confirm that `callback.onError` accepts a `KsiErrorCode` as its second argument. Other callers of `ofKind2` elsewhere may need the same adjustment. The messages, the 29999 code and the early returns stay the same. A test should pin down two cases: an empty map must produce "params is empty" with code 29999, and a non-empty map without urls must produce "urls is empty" with code 29999.